The schedule screen and other list screens call adapter methods through short, unclear names like `q()`, `P(...)`, `R(...)` and `r(...)`. No reader can tell what these calls do, so the list code is hard to review and maintain. The calls should use the standard, readable adapter method names. Behaviour should stay exactly the same.

In this activity, `showEmpty`-style paths, `showError` and the method that loads `zoomNotifyList` into `items` each end by calling `adapter.q()`. The empty and error paths first stop the `swipeRefresh` spinner when it is spinning and then clear `items`. `setupAdapter` binds `ZoomEntity` to `ZoomEventAdapter` through `adapter.P(...)`. The names say nothing, but the context makes the intent clear: `q()` is the full-list refresh after `items` changes, and `P` registers a binder for a type on the `MultiTypeAdapter`. I'm renaming them to `notifyDataSetChanged()` and `register(...)`. The same mapping covers the other screens too, such as the district and city filters, the school popup and the student point screens. There `R` becomes `setItems`, `M` becomes `getItems` and `r(pos)` becomes `notifyItemChanged(pos)`.

I'm not swapping in finer-grained notify calls or DiffUtil. The goal is readability with identical behaviour, so each call maps one to one and the clear/add/refresh order stays as it is. I should confirm that the adapter classes in use really expose these readable names, or every call site fails to compile. A quick check that the schedule list still fills, empties and recovers from errors is enough to catch a wrong mapping.